The read request builder still passes document metadata around as the old `DocumentMetadata` type from `unnamed`. The provider and the request configuration now work with `DocumentSourceInfo`, which carries the source, a timestamp and a transaction identifier. Until the builder uses the same type end to end, it will not line up with what the metadata provider delivers. The metadata fetched before building a read request should reach the request configuration in that type, and the request should otherwise be built exactly as before.

Right now `MRTDReadRequestBuilder` imports `unnamed.DocumentMetadata` and uses it in five places. `getDocumentMetadata` takes a `SuccessHandler<DocumentMetadata?>`. The anonymous handler in the build flow overrides `onSuccess(result: DocumentMetadata?)`. Both `createReadRequest` and `buildMRTDConfiguration` accept `metadata: DocumentMetadata?`. The metadata type is moving to `DocumentSourceInfo`, a Serializable class holding a `DocumentMetadata.Source`, a `timestamp` and a nullable `transactionId`. That `transactionId` is also changing type from `AuthCsrData?` to `DocumentVersion?`. This class never reads the identifier itself as far as I can tell, so the builder only has to agree on the wrapper type.

I'll swap the import and retype the handler generic, the override, and the two parameters. I won't add an adapter that converts one type into the other, because the provider's callbacks (`requestICAOMetadata` and its siblings) probably already hand back the new type. A shim would keep two shapes alive for no benefit. Nothing changes about ordering. `updateExtendedLengthAPDUPreferenceWithServerFeatureFlag` still runs inside `onSuccess` before the configuration reads the preference, and the null-metadata case is still allowed because every type stays nullable. Whatever `buildMRTDConfiguration` reads from the metadata needs a look to confirm the fields it uses exist on `DocumentSourceInfo`. `MRTDConfiguration`'s own metadata field and the provider's callback signatures probably need the same retyping elsewhere.

Because `DocumentSourceInfo` is Serializable, a test should build a request with a non-null `DocumentSourceInfo` that has a non-null `transactionId`. It should then check that the value arrives in the configuration unchanged and that the configuration serializes without a runtime failure. A second case should pass null metadata and check that the request still builds with the extended-length preference applied.